Parsing a resource XML file from the app's assets leaves the asset stream open once parsing ends, whether it succeeds or throws. Repeated loads leak file handles. Each asset opened for parsing should be closed when the parse is done, even when it fails.

Today the XML loader in Utils opens the asset with GameView.context.getAssets().open(file), wraps it straight into an InputSource and passes it to reader.parse. It never keeps a reference to the stream, so nothing can close it. The handle stays open until the stream is garbage-collected, and that holds both when the parse returns normally and when it throws partway through. Other files in this same effort move the save streams to try-with-resources, so this is the same kind of cleanup.

I keep the stream in a local InputStream and close it in a finally block around the parse. A parse failure still propagates exactly as before, and handler.getResult() is still returned after a good parse. A try-with-resources block would also do the job here. What matters is that the stream is closed, though with a plain finally a close failure can hide a parse exception that is already propagating. A test should confirm that loading a resource file still returns the same result and that a malformed file still fails the same way.